The fragments are built on two base classes, BaseFragment and BasicsFragment, and they use different names for the same lifecycle hooks. This inconsistency makes screens like DescribeFragment harder to follow and maintain. Every fragment should extend one common base class and set itself up through the same view-setup hook, so all screens follow one pattern.

DescribeFragment currently extends BaseFragment and does its setup in an onViewCreated(view: View) override. That setup reads isRuleBook and the type argument (-1 means no type), then wires up the adapter and the view model. Its siblings use other hook names on BaseFragment: initViews, setupViews, initObservers, observeEvents, and even an unclear I(). BasicsFragment is the base I am standardising on. It takes the layout id, and its view-setup hook is initView(view). Any extra observer registration goes into onPostViewCreated. So for this class I switch the import and the superclass to BasicsFragment and rename the override to initView. The body stays as it is.

I am moving every fragment in the package at once rather than adding shims to BaseFragment, because shims would keep both conventions alive. In the other fragments, BindingFactory and inflate-based bindings also have to become ::bind, so that they bind the view the layout id already created. I still need to check that BasicsFragment calls initView exactly once per view, after the view exists. A test should confirm that the binding is available and the channel list loads for both the rule-book argument and the type argument.